When a resource dialog hosted in the transparent dialog activity is closed without a download or use, for example with its close button, the see-through host activity stays on screen over the editor. The caller gets no result and the user has to back out of an invisible activity. Closing the dialog this way should end the host with a cancelled result. A result already set by a finished download or use must be kept, even if a dismiss arrives afterwards.

Right now MainProcessDialogActivity parses the dialog from the intent and shows it with onDlgShow. It only finishes through specific paths, such as finishWith(RESULT_CANCELED) when parsing fails or onVideoEditDismissed is called, plus whatever the download and use flows do. A dialog dismissed through its own close button tells the activity nothing, so the activity lingers. The dialog probably posts a DismissEvent on the shared EventBus when it goes away. Listening for that event is the least invasive hook. Adding a callback interface to every dialog type is the alternative, and it would touch far more code.

I subscribe to DismissEvent only when a dialog was actually parsed, right before showing it. I keep the subscription in its own dismissDisposable, apart from the resource-event disposable, so each can be released on its own. In onDestroy I release it through RxUtils.unsubscribe and null it out. The edge case is ordering. After a download succeeds, the activity calls finishWith(RESULT_OK), and then the dialog is dismissed, which fires the event. Finishing again as cancelled would overwrite the OK result. So the handler checks isFinishing() and only cancels when no result is already on its way. The event is global, so a dismiss from an unrelated dialog could also end this host. I should check which dialogs post DismissEvent.

The tests should pin down two cases. In the first, tapping close without downloading leaves the host finishing with RESULT_CANCELED, nothing downloaded, and the editor's filter unchanged. In the second, a dismiss after a completed download keeps RESULT_OK, and the pack's filters then show up and apply in the editor.